The ICY metadata path wraps each metadata block in the project's own `media.util.ByteBuffer` before handing it to the track output. Other parts of the code base are moving to media3's `ParsableByteArray` as the single parsable buffer type. This file should do the same, so that metadata samples travel through `TrackOutput` in the common type and the two buffer types stop existing side by side.

Today, when `metadataLength` is above zero, the read path wraps the `metadata` array in a `ByteBuffer(metadata, metadataLength)`. It takes the sample size as `end - start`, passes the buffer to `trackOutput.sampleData`, and then writes one sample whose time is the last seen timestamp or, once a sample has been seen, the later of that and the host duration. I am replacing the local buffer with `ParsableByteArray`, built the same way from the array and the length. I take the size as `limit() - getPosition()`, which is what `end - start` meant for a buffer that is freshly wrapped. With position 0 and the limit set to `metadataLength`, the size stays equal to the metadata length, so the sample that is written stays the same. The timestamp logic and `sampleWritten` do not change.

This only compiles if `TrackOutput.sampleData` accepts a `ParsableByteArray`. So the interface and every implementation probably have to change at the same time, and so does any other user of the old type; the pool code that reads var-longs used a different `t1.ByteBuffer` and is not one of them. A test should feed a stream with a non-empty metadata block. It should check that the track output gets exactly `metadataLength` bytes and one sample of that size at the expected time, and that a zero-length block writes nothing.